The code in CacheUtil that caches an album's local pictures calls getMediaId() and getTime() on each image entry of ArticleRichContentModel. Those calls should become direct Kotlin property access, so that the file still compiles and reads idiomatically as the model evolves.

Right now the album caching code filters album.richContent down to entries whose metaType is "image". It adds each entry's media id to ids, and then, in the same order, adds a LocalPicBirfModel built from the media id and time to birfList. Both steps use explicit Java-style getters, getMediaId() and getTime(). ArticleRichContentModel is probably moving to Kotlin properties, where the getter names are not generated as methods that Kotlin callers can call directly. So these call sites need to read model.mediaId and model.time instead. Keeping wrapper getter functions on the model is the other option, but it only adds noise when property syntax works for both Java-backed and Kotlin models.

The behaviour must stay the same. The order of ids still matches birfList, the null check on picContents is unchanged, and the birfs!! assertion stays as it is. Other callers of these getters elsewhere in the project probably need the same update, and I still need to look for them. A test should check that ids and birfList hold matching media ids and times in the same order for a mixed richContent list.